Loading more replies under a comment goes wrong when a card view holder is recycled or rebound. The reply page number belongs to the holder rather than the comment, so a reused holder can request the wrong page and skip or repeat replies. The next page requested should match the replies that comment has already loaded.

Right now `page` is a field on the view holder. It starts at 1 and only moves forward when a response says more pages remain. `getReplyData` passes it straight into `CommentReplyListParams` with a page size of 50. Holders get recycled across different comments, so one comment's page counter carries over to the next. The request then has nothing to do with what that comment has cached. I could reset `page` on bind, but that loses progress for a comment that already loaded some pages. I could also move the counter into `CommentListEntity.ListBean`, but that spreads the change to another class. The comment already keeps `getCacheReplyData()`, so I can work the page out from that instead.

Before each request I'll set `page` to the cached count divided by 50, plus 1. If the cache is null, the count is treated as 0. Integer division means 0 to 49 cached replies map to page 1, and 50 to 99 map to page 2. If the cache holds a partial last page, the same page is fetched again, so the merge code probably needs a check for duplicates. The value 50 must stay in step with `setPage_size(50)`. The field comment needs updating to match. A test should check the page number for 0, 49, 50 and 100 cached replies and for a null cache.